The photo gallery screen leaks resources and behaves badly when copying an asset fails. When exporting a photo to the public Pictures folder throws, the error is only printed and the URI of a file that was never written is still returned. The attach or set-as flow then carries on with that URI. Asset and output streams are not closed if a read or write throws, and the MediaStore lookup cursor is never closed. A failed export should stop the flow quietly, and every stream and cursor should be released on every path. Without this, repeated use leaks handles and can point other apps at missing images.

Right now the export routine builds `fileUri` and then, if `targetFile` is not null, copies the asset with `copyAssetToFile(...openFd(assetPath), targetFile)` and sends the media-scan broadcast. The `IOException` catch only calls `printStackTrace()` and falls through to `return fileUri`. The comment above it even says the intended file's URI is still returned. So the attach flow calls `exportPhotoToGallery(position, this.wallpaperEnabled)` and builds a `File` from `exportedUri.getPath()`. It then asks `getMediaStoreUri` about a file that may not exist, or exists only partly written.

I want to return null from that catch and update the comment to match. The caller then checks for null and returns before it touches `getPath()`. When `targetFile` is null, `fileUri` is probably already null. The same caller guard covers that case as well, and as things stand it would probably hit a null dereference on `getPath()`. Throwing the exception up to the caller would make every caller handle it. A null return fits the way the method already signals "no URI" and the way `getMediaStoreUri` returns null. I am making the same change in the sibling gallery activities, so the behaviour stays uniform.

`getMediaStoreUri` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_data` and never closes the cursor. It has two exits from the lookup. On a hit it reads `_id` and returns right away, so I close the cursor after reading the id and before returning. On a miss, or when `moveToFirst` fails, I close it if it is not null and then go on to the insert path. Closing after the id is read matters, because the `getInt` call needs the cursor to still be open. The insert branch itself stays as it is.

The share path opens the asset with `getAssets().open(assetPath)` and a `FileOutputStream` on a file in `getFilesDir()`. It copies through a 1024-byte buffer and only closes both streams after the loop. If a read or write throws, neither stream is closed. I am nesting try/finally blocks, with the output closed in an inner finally and the input in an outer one. That way the input still closes even if opening the output throws. The loop's `read <= 0` stop condition and the FileProvider URI step after it stay unchanged. Try-with-resources would be neater, but the nested form keeps this file in line with its sibling activities.

The wallpaper code appears in two places that open an asset stream and hand it to `WallpaperManager.getInstance(this).setStream(stream)`. Neither closes the stream. Both get a try/finally that closes the stream after `setStream`. `wallpaperPending` is still set before the stream opens, and the analytics calls still run only once `setStream` returns normally. The existing catch handling around those blocks stays as it is.

For tests, I want a forced `IOException` during the export copy to make the routine return null. In that case no ATTACH_DATA intent should start and there should be no crash. A successful export should still return the file URI and send the scan broadcast. With a fake asset stream that throws partway through, both streams in the share copy should end up closed. The wallpaper stream should be closed whether `setStream` succeeds or throws. The MediaStore cursor should be closed on both the found and not-found paths.